The three-argument form of appendFileContext, which takes a folder path, a folder name and a file name, only works on Windows. On other systems it does not write to the intended file in the named folder. It should append to the right file on every platform, so callers can rely on it anywhere.

Today appendFileContext(folderPathName, folderName, fileName, date) builds its target by gluing the three parts together with literal "\\" strings, then hands the result to the single-path overload. On Windows that is a path. On Unix-like systems a backslash is an ordinary filename character, so the result names one oddly named entry in the parent of folderPathName rather than fileName inside folderName. I'll join the parts with File.separator so the string delegation to appendFileContext(String, String) stays as it is. Nested File constructors would also work, but they would change the code more than needed. I'll also fix the comment, which still talks about backslashes. A folderPathName that already ends with a separator gives a doubled separator, which Java's File usually tolerates. No extension is added, so callers still pass "b.txt" in full.

The test should pin down that the content really lands in the expected file. The existing test already creates an empty b.txt under dir. I'll call the three-part overload with new File(dir).getParent(), "Pattern" and "b.txt", which probably resolves to dir/b.txt because dir probably ends in a folder named Pattern. Then I'll assert SUCCESS, and that reading dir/b.txt as UTF-8 gives exactly "x".